The adapter code carries casts the compiler no longer needs. In AdamAdapter, the first appointment-card item is cast to AppointmentCardItemDAO just to read its text, and the adapters cast every findViewById result. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In AdamAdapter, onBind checks the message's appointment card. It shows the card only if the item list is non-empty and the first item's getItem() is non-null. To make that call it casts getItems().get(0) to AppointmentCardItemDAO, and the comment above it says so. The cast looks redundant, which probably means getItems() already returns a list typed as AppointmentCardItemDAO. I need to confirm that in AppointmentCardDAO before I drop the cast; a raw or Object list would stop compiling. If the cast goes, the import becomes unused and goes too, and the comment is cut down to the visibility rule.

The other adapters get the same treatment. findViewById is generic on recent SDKs, so the (ImageView), (TextView), (CircleImageView) and (RelativeLayout) casts can go from TaskImagesAdapter, MaterialsAdapter, InspectionSectionsAdapter, TasksCheckOutAdapter and TasksTodoAdapter. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. A rendering test with an appointment card whose first item's getItem() is null, and one where it has text, would pin down the card visibility.